After the user picks a place in the dropping-point search, any stop without coordinates is listed first with a blank distance. The nearest measured stop is pushed down the list. Stops with a real distance should come first, nearest at the top, and unmeasured stops should go to the bottom. The booking-steps test should check this order and the blank distance at its new position.

The test currently expects Silk Board, the stop with no coordinates, to sit at index 0 with an empty distance text. It expects Electronic City at index 1 with a distance starting with "0 ", and it clicks child 1 to move on. The dropping list is being changed so that stops with no coordinates sort after all measured ones. That change probably sits in the sort comparator in `DroppingFragment`, which I still need to read to be sure. Alongside it, elements missing a "distance" object get distance "0.0" and empty text instead of aborting the parse. An `IOException` now clears `distanceJson`.

The test needs to follow the new order: Electronic City, Majestic, Hebbal, Silk Board. The wait condition can be simpler, because it is enough to wait for Electronic City to reach the top. Then I assert the full order, an empty distance at index 3 and a "0 " distance at index 0. The click moves to child 0 so the same measured stop is picked. The test still checks that `PassengerDetailsActivity` comes next and that the boarding point stays "Kukatpally". Pinning the blank distance to the last row is the key check that unmeasured stops no longer come first.